The interview-turn use case no longer lines up with the code around it. The guide-turn poster and the interview result type now use different parameter and field names, and the conversation turns this use case receives can be absent. It needs to build and run against those contracts again. Its behaviour must not change: the same client actions run, and audio is expected only for a real, non-completion reply that carries an assistant message id.

Right now `invoke` hands `turns` straight to `postGuideTurn.interview` and passes the recorded audio as `userAudioPath`. Every early return builds `InterviewTurnResult(filteredResponse = ...)`, and one branch adds `needsSynthesis = true`. `interview` now requires a non-null `List<TurnDto>` and takes the local recording as `localUserAudioPath`. The turns coming into this use case are probably nullable now, so I pass `turns.orEmpty()` instead of adding a null check or changing the signature. A missing history then simply means no prior turns, which fits an opening turn. `draft` and `runId` are nullable on the poster's side, so they pass through as they are.

On the result type I use `response` and `awaitServerAudio`. The new name fits better: we never synthesize locally, and the flag probably means audio will arrive from the server for that assistant message. The branch order stays the same. A blank trimmed reply, `synthesizeAudio` being false, a completion thumbs-up and a missing `assistant_message.id` each return only the response, and only the case with an id sets the flag. `clientActionExecutor.execute` still runs before any of these checks. Callers that read `filteredResponse` or `needsSynthesis` still need a look. Tests should cover each branch, confirm that null turns arrive as an empty list, and confirm that the audio path reaches the poster under its new name.